The service registry has moved to a different server package, and its lookup method is now `getService` instead of `getLocalStub`. This account check still imports the registry from its old location and calls the old method name, so it no longer compiles. It needs to follow the registry's new location and API.

Right now `RepairDuplicateFoldersCheck` imports `ServiceRegistry` from `server.core`. When two duplicate folders are found and the check decides it can clean one up, it gets the `FolderService` through `ServiceRegistry.getLocalStub(getController(), FolderService.class)`. The registry now lives in `server.alert` and exposes `getService` with the same arguments, so this file has to move with it. I'm only changing the import and that single lookup call. The duplicate-detection logic stays as it is, including the branch that skips folders where both copies have several members and the owner check before removal.

The same rename runs through the other callers: the unsynced-folder check, the storage-path check, the e-mail notifier, the servlet base class and the federation handler. I still need to grep for any remaining `getLocalStub` calls or `server.core.ServiceRegistry` imports. For a test, I'd pin down that a single-member duplicate owned by the account still reaches `FolderService.removeFolder` through the new lookup.